The scheme list breaks when a dealer scheme has no image path saved. The adapter assumes every scheme has one, so such a row cannot be shown. Schemes without pictures should still appear by name, show a placeholder image, and trigger no image download.

Today SchemeAdapter's onBindViewHolder calls getSchImgPath().replace("~", "") directly. A scheme saved with a null image path, which saveToDealerScheme accepts, therefore throws while binding. Even an empty path would build a URL that points at the static folder itself and a file name made from an empty last segment. It would then take the "file missing" branch and queue a pointless download. I want to treat a null or empty path as "no image": normalise it to an empty string with TextUtils.isEmpty, then check for that first and load R.drawable.noimage. The existing local-file and download branches stay as they are. I prefer this over guarding only against null, because an empty string should also avoid the download path.

The test should save a scheme whose image path is null and open SchemeActivity. It should check that the first row's txtSchemename reads "Plain Offer", so the row binds without crashing. It should also check that the download server gets zero requests, which shows no fetch is attempted for an image that does not exist.